MainActivity is written against classes and methods with unclear one- or two-letter names: `m`, `b.l.a.m`, `B`, `i`, and calls like `a("Downloads")`, `P()`, `S()` and `d(url)`. Nobody can tell what the activity does. It does not build against the standard AndroidX and Google Mobile Ads libraries, and it cannot be driven from Robolectric tests.

I want the activity to use the real framework and ads types under their normal names, and the browser, status and history pages to use meaningful names. Navigation, back handling, search, settings, permissions and ads must behave exactly as they do today.

Today the activity extends `m` and keeps a `b.l.a.m` fragment manager. It looks fragments up with `a("tag")`. It builds transactions of type `B` through `a(id, fragment, tag, 1)` and commits them with a bare `a()`. The browser holder "BM" is a `SearchHandler` driven through `P()`, `Q()`, `R()`, `S()` and `d(url)`. It has a page list `Y`, and a field `X` whose `a(p())` runs on every start. Interstitials are an `i` with `a(String)` and `a(listener)`, and native ads are loaded through `c_2` and `a_2` builders. From the call sites, the meanings are fairly clear:
- the four-argument `a` is an add,
- the one-argument `a(fragment)` is a remove,
- `d` loads a URL,
- `P` and `R` hide and show the current browser window,
- `S` closes every window.

I map each of these onto `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit`, without changing any tag strings. "Downloads", "History", "Whatsapp", "Settings" and "BM" stay as they are, because onCreate, onBackPressed and the show/remove helpers branch on them. The "Whatsapp" tag stays even though the page becomes `StatusFragment`.

On the browser side, `SearchHandler` gets `loadUrl`, `hideBrowser`, `showBrowser` and `resetBrowser`, a `windows` list of `BrowserFragment`, and an `adBlocker`. The call to `Q()` always followed `P()` and hid the search bar. I replace it with the activity's own `hideToolbar()`. `hideBrowser` already hides the toolbar as well, so the bar ends up hidden twice, which does no harm.

The close-all-windows button keeps its loop: each window goes in its own remove transaction, and `it.remove()` drops it from the list. That branch then clears the back handler through `getMainActivity()`. I also expose the ad blocker from the activity, probably so tests and other callers can reach it without going through the fragment.

Permissions are the subtle part. The current override hand-decodes the upper 16 bits of the request code into a fragment index and logs unknown fragments, mirroring what `FragmentActivity` does internally. Now that the activity is a real `AppCompatActivity`, calling `super.onRequestPermissionsResult` gives the same routing. After that, the result is still forwarded to `permissionHandler`, whose type becomes `ActivityCompat.OnRequestPermissionsResultCallback`. Likewise, `e_3.a()` in `refreshAds` looks like the back-press dispatcher, so I map it to `getOnBackPressedDispatcher().onBackPressed()` and keep the behaviour as it is.

For ads, `i` becomes `InterstitialAd` with `setAdUnitId` and `setAdListener`. The check and show in `refreshAdIfReady` become `isLoaded()` and `show()`. Native ads use `NativeAdOptions.Builder`, `AdLoader` and `AdRequest.Builder`. The ad unit IDs and the pairing of the reload listeners with the second and third interstitials stay exactly as they are. Some internal builder calls (`builder.a(new X(...))`, `builder.X()`, and `O` for logging) have no public equivalent in this file, so I leave them alone.

Other files have to move with this. `BottomNavListener` must implement `OnNavigationItemSelectedListener`. `StatusFragment` replaces `WhatsappFragment`, `BrowserFragment` replaces `BrowserPage`, and the `AdHelper` fields must be `InterstitialAd`.

Tests should pin down the following:
- MainActivity can be built under Robolectric, and its native template shows the ad label.
- Each content page is added under its tag, and only one is present at a time.
- Back from a content page returns to home and shows the browser again.
- Back from settings restores the nav bar.
- The interstitial counter still shows the third interstitial on every sixth call.